The Meetings tab on the home screen can only join by meeting number or link. There is nowhere to type a passcode, so any meeting that needs one cannot be joined from there. Add a passcode field under the number that is passed along with the join, so a wrong passcode is refused and the right one lets the user in.

Right now HomeFragment.joinMeeting builds a ZMJoinById itself. When the input is 9 to 11 digits it uses the meeting number, and otherwise it uses the text as a link. Either way the password is hard-coded to null, so a meeting with a passcode can never be entered from this tab. PreMeetingUtils.joinConference already takes a password and chooses number or URL for us: a number of 0 means URL. It also fills in the user name from the profile. I'll route the tab through it instead of adding a password argument to the hand-built joins. The catch is that it returns void, so it has to return startConfrence's result, because the tab maps ERROR_NO_MEETING and ERROR_IN_MEETING to messages.

The layout needs an edtPasscode field, and the fragment exposes it as passcodeEdit. An empty field should pass null, not "", so a link that carries its own passcode still works. The test should type a wrong passcode and check that the incorrect-password message appears. Then it should type the right one, press join, and confirm the conference number is the one typed with spaces.